The Hilt base class for the delete-contact confirmation dialog, and its sibling fragment bases, depend on a set of project-local helper types with unclear names for wrapping the context, holding the component, checking state and building the view-model factory. Nobody can tell from those names what they do. They may also drift from what Hilt itself expects of a generated fragment base. I want this class to rely on Hilt's own runtime directly and keep exactly the current behaviour: attach, context, inflater, component and view-model factory. That makes the injection path readable and keeps it consistent with the other fragments.

Right now Hilt_DeleteContactConfirmationDialogFragment extends BottomDialogFragment and implements SettingsMarker. It keeps a ComponentContextWrapper as its component context and a volatile HiltComponentHolder as its component manager, created lazily under componentLock with double-checked locking. initComponentContext builds the wrapper from super.getContext() and sets contextInjected from ComposableWidgets.isDisableFragmentGetContextFix. onAttach uses UiHelpers7.checkState to reject a second attach to a different activity. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper. getDefaultViewModelProviderFactory returns a ViewModelFactory from ChatUiUtilsKt.createFragmentViewModel.

Each of these matches a piece of Hilt's fragment runtime, but under names that say nothing. I could rename the local types to something clearer. That would still leave a parallel copy of library behaviour to maintain. Pointing the class at the Hilt runtime itself removes that copy. The sibling bases are getting the same treatment, so this one should match them exactly.

The mapping is direct. The marker interface becomes GeneratedComponentManager<Object>. The holder becomes FragmentComponentManager, constructed with this. The context field widens to android.content.ContextWrapper, because FragmentComponentManager.createContextWrapper returns that type. I use that factory both in initComponentContext and when cloning the inflater. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and I keep the existing message text word for word. The view-model factory method now returns ViewModelProvider.Factory built by DefaultViewModelFactories.getFragmentFactory. That is a return-type change on a final override, so any caller holding the old ViewModelFactory type needs a look. In the sibling bases the component getter also switches from getComponent() to generatedComponent(). I need to check this class's getter and apply the same rename if it uses the old call. The injector import stays as it is.

The ordering and guards must stay as they are. onAttach still reads the cached context right after super.onAttach and before initComponentContext, so a null context on the first attach passes the check. initComponentContext still runs only while componentContext is null, and it still evaluates the flag against the parent context at that moment. The inflater still gets a fresh wrapper on every call rather than the cached one. The lazy manager creation keeps its volatile field and lock, so concurrent first access yields a single manager.

Beyond this file, the other Hilt_ bases need the same swap, and the sibling bases are already being updated. Once nothing references the local types, they can probably be deleted. I want to confirm that first, since other classes may still use them. The build also needs the Hilt Android runtime on the classpath for this module, which probably already holds because the injector exists.

A test should attach the dialog to an activity and check that the component context is created once and stays in place across a repeated attach to the same activity. Attaching to a different activity should throw IllegalStateException with the unchanged message. The layout inflater's context should resolve back to this fragment's component. The default view-model factory should be a Hilt fragment factory that wraps the superclass's default. The component getter should return the same instance on every call, including under concurrent first access.